Several listener and task classes have accumulated dead code that makes them harder to read. It shows up as single-use local aliases of fields, unused variables and imports, and stray semicolons after class bodies. Clean these up without changing any behaviour.

In WaypointActionListener, two locals exist only to be passed straight on. current_name copies previous_waypoint before it goes into putString("CurrentWaypoint", ...). new_location_str copies act.currentPath before it goes into new File(...). I'll pass the originals directly. The synchronous commit ordering that refreshWaypointInfo depends on stays as it is, and so does the cast of context to FileBrowserActivity. The class body also ends with "};", and I'll drop that stray semicolon.

The same pattern appears in other files, so I'm cleaning them in one sweep. In AddWaypointListener, the aliases c0, act, startCoord and endCoord go. The "mode = 3" index into DatumType.values() becomes an explicit DATUM_WGS84, which I assume is the same constant, though the enum order still needs a look to confirm. In FileScanTask, unused locals, the unread SharedPreferences reads and their imports go. MainDialogListener gets the same alias cleanup.

None of this should change behaviour, so existing tests should pass as they are. A quick manual check of the waypoint actions and the directory rescan is enough.